Each time a long word recording plays in the preview list, a fresh audio player is created and the earlier one is never cleaned up. If the file fails to load, or playback finishes while no speaker icon is tracked, that player lingers too. Repeated taps build up native audio resources and let recordings overlap. Only one long recording should be alive at a time, and failed loads should not leak.

Right now audioPlayLong builds a new MediaPlayer on every call, prepares it synchronously and starts it. The only release happens in the completion listener, and only while temp_im is non-null. The adapter keeps no reference to the player. So a player that is cut short by another tap, or that finishes while temp_im is null, is never released. When prepare throws an IOException, the stack trace is printed and the half-built player is dropped without release. Over many taps this probably exhausts the native players, and it lets two recordings play at once.

I'll keep one adapter-level field for the current long player. Before I create a new player, I release whatever the field holds, which also stops the audio still playing. In the IOException branch I release the new player and clear the field. The completion listener already releases mp, so it must clear the field when it still points to mp. Otherwise the next call would release that player a second time. I'm keeping the create-per-call shape rather than reusing a single player through reset(), because the listener already ends each player's life when temp_im is set. Tests should cover three cases. Two quick calls should leave only the second player alive. A failed prepare should release its player. A call made after normal completion should not release the finished player again.